When the fallback in-app download of a bundle fails (a non-OK HTTP response or an exception), the download service only broadcasts an "error". It never forgets that URL, so a later request for the same bundle does not retry the download, and the service does not stop even when nothing else is downloading. Failed downloads should be retryable, and the service should shut down once idle.

Right now DownloadBundle returns the local temp path from doInBackground on success and null on failure. onPostExecute then calls service.success(path) or a no-argument service.error(). Because the failure result is null, the error callback has no way to tell which task failed. So DownloadManagerService cannot look up the URL through taskLocalFile and drop it from downloadingUrls. That stale entry probably makes later requests for the URL look like they are already in progress. Nothing on the error path calls stopSelf either.

My plan is to have the task remember params[1] in a field and return a Boolean, so onPostExecute can pass the path to both success and error. I could keep the String result and pass the path only on success, but then the failure branch would still lose the path. A field is the simplest way to have it on both branches.

On the service side, error(String path) will do three things: remove the path from taskLocalFile, remove the returned URL from downloadingUrls, and keep the same "error" broadcast. After that it calls stopSelf when downloadingUrls is empty. I still need to check how success handles its own cleanup so the two paths match.

A test should show that a failed fallback download broadcasts "error", lets the same URL be requested and downloaded again, and stops the service when no other download is pending.